The adapter that fills the singer list in the music list screen is named as if it served ads, even though it adapts singers. This misleads anyone reading or maintaining the list code. It should carry a name that says it is the singer list adapter.

Right now, once MusicListHandler receives a parsed SingerMenu, it stores the singers in musicListFragment.items. It sets the count label to the number of singers followed by "组分类" and builds an AdAdapter over those items and the fragment's activity. The class comment already calls it the 歌手列表适配器, the singer list adapter, so only the name is wrong. I'll rename the class and its constructor to SingerAdapter rather than keep AdAdapter and add a new class next to it. A second class would leave two names for one thing.

A rename has to reach every place that uses the type. Here that means the import and the construction in the handler, plus the field type and import in MusicListFragment. Anything else that refers to AdAdapter, such as other screens or layout code, still needs a search. The behaviour must not change. A check should confirm the singer list still fills in and the count label still reads like "25组分类".